The activity lifecycle dispatcher still uses kotlinx coroutine channel types and the Amplitude utility classes for its event-forwarding mode. The rest of the module has moved to the project's own coroutine and event types. Because of this mismatch, this class either fails to build or hands its consumer a channel of a type it no longer expects.

The forwarding mode (kind 0) needs to create and feed its queue with the same types the rest of the code uses. Each lifecycle callback must still enqueue one event, without blocking, and carry the correct lifecycle stage. The other kinds must behave exactly as they do now.

Today, `ActivityLifecycleDispatcher` picks its behaviour from `kind`. When no delegate is passed in, the secondary constructor builds one. For kind 3 that is a weak-keyed set from `Collections.newSetFromMap(WeakHashMap())`. For every other kind it is a kotlinx `Channel(Int.MAX_VALUE)`. In kind 0, each of the six callbacks (created, started, resumed, paused, stopped, destroyed) casts the delegate to `SendChannel<Any?>`. It then calls `trySend` with an `ActivityCallbackEvent` that wraps a `WeakReference` to the activity and an `ActivityCallbackType` value. Kinds 1 and 2 go through `n1_2` and other project types, which are already aligned.

The problem is that kind 0 and the default delegate for kinds other than 3 are the only parts of the class still tied to `kotlinx.coroutines.channels` and `com.amplitude.android.utilities`. The neighbouring code has already been moved off external library names onto the project's own types. Examples are the OkHttp interceptor types becoming `x_2`/`f_2`/`l0_2`, `filterNotNull` becoming `dq.l0_2.z0`, and `Dispatchers.IO` becoming `dq.f2_2.e`. The consumer that drains this queue probably expects the project's channel type now, so a kotlinx `Channel` here would fail the cast on the other side or not compile at all.

I'll make three changes. The default delegate for the non-set kinds will come from `coroutine.core.l0_2.m(Int.MAX_VALUE, null, 6)`, which I take to be the project's channel factory. The capacity stays at `Int.MAX_VALUE`, so sends should still never suspend or drop while the consumer lags. What the trailing `null, 6` arguments mean is unclear; I'll match how other call sites in the project invoke it rather than guess. Each kind 0 callback will cast the delegate to `app.serialization.u_2` and call `w(...)`, which I expect to be the non-suspending offer that matches `trySend`. The lifecycle stage will come from `ReminderState`, whose name is unclear for this purpose but which appears to hold the same Created/Started/Resumed/Paused/Stopped/Destroyed constants. `ActivityCallbackEvent` will be resolved without the Amplitude import, so it probably lives in this package or is otherwise visible; I need to confirm that before relying on it.

An alternative is to keep the kotlinx channel and convert at the consumer. That would leave two channel types in flight and a cast that can break at runtime. Switching the producer side keeps the creation site and the cast in agreement inside one class. Both must change together: if only the cast changes, a default-constructed kind 0 dispatcher would throw a ClassCastException on the first callback.

Edge cases to keep in mind. Kind 3 must keep its weak set. Kinds 1 and 2 must stay untouched. The `WeakReference` wrapping must be preserved so the queue does not keep destroyed activities alive. I also need to check whether `w` reports failure the way `trySend` returned a result. The old code ignored that result, so ignoring it is consistent. Beyond this class, whoever creates a kind 0 dispatcher with an explicit delegate and whoever receives from it must be using the `u_2`-compatible type. I still need to look at those sites, along with the definition of `ReminderState`.

A test should build a kind 0 dispatcher with the default delegate. It should fire all six lifecycle callbacks on a fake activity and then drain the channel. It should assert that exactly six events arrive in call order, each holding the same activity through its weak reference and the matching `ReminderState` value. A second test should confirm that kind 3 still builds a set delegate and does not try to send anything.